The activation screens disagree on what goes into the device slot of the activation request: the mail-registration form sends a device-info value, while other screens send other helpers' results. The backend binds the card and its keys to the device's id, so every activation path must send that same id.

In the mail fill-data screen, the email activation request with step CREATE passes RequestFactory.getDeviceInfo(this) into the device argument, next to the hashed password, names, pin and 1024. Sibling screens use other helpers in that slot: deviceInfo, deviceId, buildContextInfo. If the backend keys the card to the device's id, a device-info string here probably registers the account against a value that the later authorize call, which passes the device id, never matches. I am consolidating the device-id source into one RequestFactory.getDeviceId(Context), which reads ANDROID_ID from Settings.Secure. That way every activation path sends the same value, instead of each screen getting its own fix.

This call only swaps that one argument. The request is still built and sent through RequestFactory.sendRequest. The other call sites move to getDeviceId too. Their renamed builders move with them: createRequest becomes buildRequest, buildCall becomes createCall, and execute and sendActivationRequest become sendRequest. Whether anything else still calls the old helpers needs a look before they go. A test should pin down that the CREATE request from this screen carries the same device value as the authorize request.